When the XQL `integer()` function gets text that is not a number, such as `integer(/r)` on `<r>abc</r>`, a raw `NumberFormatException` escapes from query evaluation. Callers expect evaluation failures as the usual query evaluation error. Report this case that way too.

The integer function's `addToResults` walks each parameter value and switches on the result type. For string, node and attribute values it calls `truncateNumber` on the text and then `Integer.valueOf`. When the text is not numeric, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so it leaves query evaluation unwrapped. The default branch already throws `WattEvaluationException` for unsupported types. The number-parsing cases should fail the same way.

Checking each string with a guard in every case would repeat the same logic several times and could disagree with `Integer.valueOf`. Instead I will wrap the whole switch in one try block, catch `NumberFormatException`, and rethrow it as `WattEvaluationException` carrying the original exception's text. This covers string, node and attribute input at once. The float branch also goes through `Integer.valueOf` on truncated text, and a float too large for an int would probably fail the same way. The test in `CachedXqlQueryTest` pins down the node case: evaluating `integer(/r)` against `<r>abc</r>` must throw `WattEvaluationException`.